AspectRatioImageView breaks in two common layouts. Inside a vertical scroll, which measures height as unspecified with size zero, the image collapses instead of taking its height from the width. On a screen where no ancestor has the configured parent id, measuring fails at the view root instead of simply applying no limit. Both should just work.

Today the parent walk in onMeasure moves up with an unchecked cast, (View) parent.getParent(). While the ancestors are Views that is fine. But once the view sits in an activity's content and nothing matches parentId, the walk reaches the view root, which is not a View, so the cast probably throws. I check with instanceof and end the walk with null when the parent is not a View. That keeps the documented rule that the sizes stay as computed when nothing matches. Catching the exception would hide real faults.

The second problem is the scale factor, which is the minimum of the width ratio and the height ratio. A vertically scrolling container passes UNSPECIFIED with size 0, so the height ratio is 0 and the image is measured at zero height. I treat only that exact case, UNSPECIFIED with size zero, as no height limit. Other specs keep their current meaning. The comments in the view class need to say both things.

The tests should pin both cases. An AT_MOST 300 width with an unspecified zero height should give a measured height of 150. A view with ratios set, placed in a FrameLayout used as the content view with no matching ancestor, should measure 150 high at 300 by 200 without failing.